The login screen code calls the alert dialog builder, the phone number library and Account Kit through one- or two-letter member names such as `a`, `b` and `g_3`. Nobody can tell from these names what a call does. The phone check also reaches into the library's internals. This makes the dialogs, the number check and the Account Kit handoff hard to review or change, and it ties the screen to one particular build of those libraries. These call sites should use the libraries' ordinary public API instead. Behaviour should stay the same: the same dialog titles, messages and buttons, the same accept and reject decisions for phone numbers, and the same Account Kit launch.

Today `showServiceUnavailableDialog` and `showTooFrequentDialog` build their dialogs with `builder.a(...)` and `builder.b(...)`. The same name stands for different things depending on the arguments. `a` with a string id sets the title, `a` with an id and a listener adds a button, and `a()` with no arguments creates the dialog. `b` with a single id or string sets the message, and `b` with an id and listener adds a button. The phone check gets a util object from `h.a()` and parses with `phoneUtil.a(number, "CN")`. It then reads the country code from a field and looks it up in the internal map `g_3`. It compares enum constants `h.b.a` and `h.b.b` to decide whether the number is even possible, and calls `phoneUtil.b(phoneNumber)` for full validity. The Account Kit launch uses `builder.a` for both the initial number and the theme, `builder.a()` to build, and `AccountKitActivity.a` as the intent extra key. None of this can be read without knowing the signatures by heart.

The cause is simply that these call sites use unclear member names and, for the phone check, private state, where public methods exist. I want each call mapped to the documented method by its arguments and role. Title becomes `setTitle` and message becomes `setMessage`. The Feedback button, currently added through `b`, becomes `setNegativeButton`, and OK through `a` becomes `setPositiveButton`. Creation becomes `create`. This keeps Feedback and OK on the same sides as now. The other activities that share this pattern, such as the verify screen with its list dialog built through `d`, the Facebook login launcher and the sign-up screen, need the same treatment. Otherwise the project stays half-converted.

For the phone check I could reproduce the current logic through public calls: region lookup, then a metadata lookup by country code. But `isPossibleNumberWithReason` already expresses exactly this "is it a possible length for this region" step. It also handles the case the code handles by hand, when the country code has no metadata. As I understand the library, that case reports an invalid country code rather than `IS_POSSIBLE`, so it is rejected as before. Comparing the result to `PhoneNumberUtil.ValidationResult.IS_POSSIBLE` and then requiring `isValidNumber` should give the same accept and reject decisions with far less code. Parsing with `PhoneNumberUtil.getInstance().parse(number, "CN")` stays inside the existing try, so any parse failure still counts as invalid.

For Account Kit the mapping is `setInitialPhoneNumber`, `setTheme`, `build`, and the extra key `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The activity on the other side reads the configuration from that key, so the key must be the same constant it uses. Otherwise the login screen would open without the prefilled number and theme. The request code and `startActivityForResult` stay as they are.

Edge cases are mostly about picking the right overload. The `else` branch in the unavailable dialog passes a bare string id to `b`, so that is a message and not a button. In the rate-limited branch the message is a formatted string, and the plural lookup with `retryMinutes` stays untouched. The imports for the old phone classes go away in favour of `PhoneNumberUtil` and `Phonenumber`.

Tests should pin down a few things. The service-unavailable dialog must show the description with the wait time only when `AccountManager.canRequestAuthCode()` is false. Feedback and OK must appear in their current positions, and Feedback must still start the feedback intent. For the phone check, a well-formed mainland number must pass, while a too-short number and a number with an unknown country code must each show the invalid-number toast and return null. The Account Kit intent must carry a configuration under the expected key, holding the given country code, number and theme.